The ODF element readers compare XML node types against the bare numbers 15 and 1. Readers have to lean on comments to know these mean end tag and start tag. These should be replaced with the named node-type constants so the parsing loops are self-explanatory and consistent across readers.

In EditGroupElement the read loop keeps going until it meets node type 15 whose local name equals elemName. Inside the loop it dispatches children only when the node type is 1. A comment above the check explains that 15 is an end tag and 1 a start tag, which shows the literals are not self-describing. TypeElement, PictureElementData, DocPartElement, the chart readers and DLblElementData use the same pattern, so the fix belongs in all of them and not only here.

XmlReader already exposes END_ELEMENT and ELEMENT. I'll import com.aspose.slides.ms.System.Xml.XmlReader and use those names instead of adding a local constant to each class or to ElementBase3. This should not change behaviour, provided the constants really hold 15 and 1. That needs a look, and a test that parses an element with nested and unknown children should still stop at the element's own end tag. The comments that mention the numbers can stay, or be trimmed later.